Several comments in the color-sampling code, and in similar helpers elsewhere, say a guard "yields r.MODULE$". No such thing exists in the code, which returns None$.MODULE$. This misleads readers. The comments should name the value the code actually returns, which is None.

In Colors$, commonSbColor and commonHorizontalNbColor both start with a guard. If the bitmap is null, or the row index is at or below 0, or the row index is at or past bitmap.getHeight(), the method returns None$.MODULE$ cast to Option<Object> and samples nothing. The comments above those guards describe the result as r.MODULE$. That name matches nothing in the code, so anyone reading the comment cannot tell what comes back. The fix is to say None in the comment and leave the condition and return as they are.

The same stray name shows up in comments across many other classes: the unapply methods, hookImpl, tryToOption, and the provider that calls commonHorizontalNbColor. Some of them also mention da and ai.a where the code uses Some and boxing. All of these should be updated together so the wording is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage.